When a viewer joins a live room, the User the audience screen builds for them does not carry their stored profile. Their nickname, avatar, sex and wealth level come out missing or wrong, so their chat messages and gifts appear under the wrong identity. Restoring the saved user should fill in every profile value that screen reads, so the viewer shows up in the room as the signed-in person.

restoreUser first calls VoiceLiveState.reset() and then copies the saved keys into nickname, avatar, gender, levelWealth and the other fields. The audience activity calls restoreUser and then reads micStatus, hostNickname, mode, fansCount and hostAvatar to fill the User. micStatus is set from KEY_USER_ID, but the other four are never written by restoreUser. They keep whatever reset() leaves in them, so the viewer's User gets those values instead of the stored profile. This method already fills two fields with one value in a single chained assignment, diamonds and songCount from KEY_DIAMONDS_NUM. I'll do the same here: hostNickname alongside nickname, hostAvatar alongside avatar, mode alongside gender, and fansCount alongside levelWealth, each from the same key.

I could instead change the activity to read the primary fields. But other code probably reads these secondary fields too, and keeping them filled covers every reader. I still need to check that nothing expects mode or fansCount to hold a different meaning after restoreUser runs. The defaults carry over: when KEY_GENDER was never written, mode gets 1 just like gender, and the strings fall back to "". A test should save a user, call restoreUser, and check that hostNickname, hostAvatar, mode and fansCount equal the stored nickname, avatar, gender and wealth level. It should also cover a store that was never written, where mode should be 1.